The interstitial ad code in MainActivity and PreviewFragment is written against unclear single-letter Facebook Audience Network names: the classes h and j, ad type a_2, error type c, and methods a(), b(), c(), and callbacks a..e. Nobody can tell from reading which callback means "loaded", "dismissed" or "displayed", or which call shows or destroys the ad. The comments are just as opaque. The ad code should use the SDK's readable public interstitial API, and the comments should use those names too. Behaviour stays the same: the ad shows on load, the preview throttle timing is kept, and the ad is destroyed exactly once.

Today MainActivity implements j and keeps an h field. In loadInterstitialAd it builds the h with a placement id, registers itself through a(this), and then calls a() to load. The callback a(a_2) calls c() on the ad, which from context shows it. The callback e(a_2) calls b() and nulls the field, and onDestroy calls b() only when the field is still non-null. So the flow is sensible, but every name is opaque and the comments ("calls back into the a..e methods", "after b()") only make sense if you already know the mapping.

I am replacing the imports with Ad, AdError, InterstitialAd and InterstitialAdListener. The mapping follows from how the code uses each one. The constructor stays, a(this) becomes setAdListener, and a() becomes loadAd(). The one-argument a callback is onAdLoaded, where c() becomes show(). The two-argument a, with error type c, is onError. The remaining callbacks map as b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. Finally, b() becomes destroy().

PreviewFragment confirms this mapping. Its d() callback stores the last-ad time for throttling, which only makes sense for the displayed event. Its e() destroys and clears the ad, which matches the dismissed event. I could leave a thin alias or wrapper around the old letters, but that keeps two vocabularies alive. Since the readable listener is what the SDK exposes, I rename straight through.

The edge case that matters is double destruction. onInterstitialDismissed must still call destroy() and then set interstitialAd to null, and onDestroy must keep its null check. I keep that order and rewrite the comments in terms of destroy() and onInterstitialDismissed. onAdLoaded dereferences the field without a check, as before. The empty `ad == interstitialAd` block in onError stays empty, with the same behaviour as now.

PreviewFragment needs the same treatment. Its field adView is an interstitial, not a view, so I rename it to interstitialAd. The class Javadoc also refers to d() for the throttle time and needs rewording. Other users of h, j or a_2 elsewhere in the project probably need the same rename, and I still need to look for them.

A test should check three things. Loading an ad registers the listener before loadAd. A load callback leads to show. After dismissal, onDestroy does not call destroy a second time, while onDestroy without a dismissal calls destroy once. For the fragment, the displayed callback should update the app's last-ad time.